The header toggle handler in ActionClickListener's case 4 works on the date picker through short, unclear field and method names such as r_2, Z0, X0, M0, x0().h(), D0 and B0. Nobody can tell what it does without tracing each one. The handler should read in terms of the date picker's real concepts, with behaviour unchanged.

Case 4 casts the target to r_2 and then runs a fixed sequence. It enables the confirm button based on whether the selection is complete. It toggles the header toggle button and flips the input mode between 1 and 0. It refreshes the toggle's content description and restarts the picker fragment. The logic is fine. The problem is that every name is unclear, so each step has to be reverse-engineered. I am switching the cast to MaterialDatePicker and using confirmButton, getDateSelector().isSelectionComplete(), headerToggleButton, inputMode, updateToggleContentDescription and startPickerFragment. The order of the calls and the ternary stay exactly as they are.

This cannot be a local change. The date picker class and its date selector type have to gain these names in their own file, and any other callers of the old names must follow. Field and method visibility needs a look so the listener can still reach them. A test should show that clicking the toggle flips inputMode both ways and sets the confirm button from isSelectionComplete().